When a processing result comes back but cannot be saved to local storage, the app still treats the job as a success. It stores a record and tells listeners the job succeeded, even though there is no result file. A result that cannot be written should count as a processing failure. That means no record, a failure status to listeners, and the usual "处理失败，请重试" toast, for both the image and the video paths.

Right now `onSuccess` in `ProcessManager` computes `returnPath`, for images by decoding the base64 return image through `saveImageBytesToFile`. It then goes straight on to update the record and post the event, whether or not that path is null. So a write failure turns into a success that points at nothing. The fix is to check `returnPath` for null after it is computed and hand off to `onFail`. That reuses the existing failure handling: the failure status, the toast, and deleting the pending record. I want the same treatment as a null result or null data. I don't want a separate error branch. `onFail` needs to know whether to delete the DB entry, so `onSuccess` takes the caller's `needSaveToDB` as a new parameter, and both call sites pass it. The code-based path passes `true`.

The test creates plain files named `processed_image` and `process_video` in the files dir. Those are probably where the result folders go, so the writes fail. It then runs two processes with different codes, probably one image and one video. It should pin down that both events carry status 2002, that no record is stored for either id, and that the failure toast appears.